The shared home-data accessor on MainActivity is called getHomeData2. The "2" tells the reader nothing, and there is no other version it could be confused with. Call sites in the activity, the search screen, the sub-category fragment and the tests all use this unclear name. A few locals nearby have misleading or cryptic names too: a fragment manager held in a variable named like a callback, and names such as djc, clas and objClass. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MainActivity keeps one HomeDataModel in its companion object, sHomeDataModel. setHomeData overwrites it for every instance and every caller, and getHomeData2 returns it. The value stays null until the first network response, broadcast or cache read. Inside the activity the getter is called a great many times: in the broadcast receiver, in the network onResponse, in the initial load, in the GDPR and guest handling, in the section rebuild, in the cache path and when preparing the options menu. Outside it, SubCategoryV3Theme, SearchDialogActivity and HomeTest call MainActivity.getHomeData2() directly. The name is the whole problem. Nothing else is called getHomeData or getHomeData1, so the suffix suggests an alternative that does not exist, and readers go looking for it.

I'll rename the function to getHomeDataModel, which matches the backing field sHomeDataModel and the type it returns. I'll update the KDoc on the companion too, since it names the getter. Every call site then changes mechanically, in this file and in the three others I know about. I considered keeping getHomeData2 as a deprecated alias that delegates to the new name. But the callers are all inside the project, and an alias would keep the confusing name alive for new code. I also considered turning it into a Kotlin property. That changes the shape of every call site and how it looks from Java, which goes beyond a rename. A plain function with a better name is the smallest change that fixes the readability problem.

While I'm in these files I'll fix the local names that mislead in the same way. In onBackPressed, mCallback holds supportFragmentManager and is only used for backStackEntryCount, so fragmentManager is the honest name. In CheckoutActivity, clas becomes fragmentClass. In MyOrders, both djc callbacks become ordersCallback; they sit in separate functions, so they don't collide. In Scanner, objClass, objObject and objMethod become mainActivityClass, mainActivity and qrCodeLogin. These are all local, so nothing outside their functions is affected.

I need to be careful about references that the compiler won't catch. Scanner reaches MainActivity through Class.forName with a string class name and looks up "qrCodeLogin" by string. That lookup doesn't involve the getter, so it is unaffected, but it shows the project does use string-based lookups. I still need to search for any other string occurrence of "getHomeData2": reflection, keep rules for shrinking, and layout or data-binding expressions. Whether any Java code calls the companion function, and how it reaches it, also still needs a look. I'm deliberately leaving the logic alone, including the repeated getter calls and the !! assertions in SearchDialogActivity and onResponse, because a rename should not change when anything throws.

The behaviour has to match exactly. The GDPR handling is one place to watch: a status of 0 leaves the enabled flag untouched, 1 sets it true, and any other non-zero value sets it false. The raw status is still saved as text, and that text is "null" when there is no model. The cart badge likewise still reads from the shared model, and only once mCartIcon exists. Because only identifiers change, all of this should carry over unchanged, and the test is whether the project still compiles with no leftover references.

For tests, HomeTest already serialises the shared model through the getter after an update broadcast, then sends modified data back. Updating it to the new name is needed for it to compile, and it keeps pinning the broadcast path: refreshing turns on, and the new home_sequence drives the sections. A clean build plus the existing suite is the right check here. Any test that still refers to the old name will fail to compile, which is the signal I want.